The fragment code that sets up the toolbar calls the host activity and its action bar through opaque names (n2, j2, m, and the type a.b.g.a.a_2). That makes the toolbar and back-arrow setup hard to read and maintain. It should use the standard support-library ActionBar API names instead, consistently across the app's fragments.

In HashtagSubtaskListFragment's toolbar setup, the host activity gets n2(toolbar), then j2() returns an object of type a.b.g.a.a_2, and m(true) is called on it when it is non-null. From how they are used, these almost certainly mean setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. BaseListFragment also calls o(...) with a drawable, which looks like setHomeAsUpIndicator. I will use the readable support names and import android.support.v7.app.ActionBar. I keep the cast to RaldazaActivity, the null check and the navigation click listener exactly as they are.

The same pattern repeats in BaseListFragment, BaseListFragment2, HashtagListFragment, QrCodeListFragment, AbstractVacationFragment, ProjectSubtaskListFragment, CategoryTaskListFragment, BookingSimpleListFragment and ContactDetailFragment. I want them all changed together so that nothing still depends on the opaque names. This only works if a.b.g.a.h really exposes the standard support methods, so that still needs a look. BaseListFragment calls the action bar without a null check, and I leave that behaviour unchanged. A good test is to open each screen and confirm the toolbar is installed and the up arrow appears and responds.